The news list adapters still read item fields through explicit Java-style getters such as getNewsTitle(), getMediaURL(), getNewsCreateDate() and getNewsContent(). The rest of the codebase is moving to Kotlin property access, and these call sites stand out: they are noisy, inconsistent with neighbouring code, and may break wherever the model exposes plain properties. The item adapter should read the same fields as properties. Titles, images, dates, content trimming and both share actions must behave exactly as they do now, so users see no change in the news feed.

Today onBindViewHolder in Adapter_AgrowonItem reads every field of the list item through a getter call. The title is set only when getNewsTitle() is neither empty nor the literal "null". The image loads through Glide when getMediaURL()!! is not empty, ignoring case. The date block checks getNewsCreateDate() against the same two sentinels, reformats the value, and otherwise hides txtDateLivewallnew. The body is taken from getNewsContent() and passed through Utility.removeHtml. The generic share listener and the WhatsApp share listener repeat the getter calls for the create date, the title and the content.

The need is consistency, and probably compatibility too. Kotlin exposes these fields as properties: newsTitle, mediaURL, newsCreateDate, newsContent. Mixing getX() calls into Kotlin code triggers the "use property access" inspection. If the model class is being reshaped into a Kotlin class with properties, explicit getter calls may stop resolving. The same sweep is happening in AdapterLiveWallList with appAdvertise, between_image, news_title, news_type and author_name, so this adapter should match.

I am choosing a mechanical rename to property syntax. I am not restructuring the method. It would be tempting to pull arrayListLiveWallList.get(position) into a local val and tidy the repeated date parsing into a helper, because the code clearly invites that. But this pass should be trivially reviewable and leave behaviour alone. Extracting the item or the date logic would mix a refactor into what should be a pure accessor change, and a regression would be harder to spot. So every condition keeps its exact shape: the != "" and != "null" comparisons stay, as does the equals("", ignoreCase = true) on the media URL, and the strings put into the share bodies are built the same way.

Nullability is the main edge case. The title, date and content comparisons keep exactly the same form with property access. The mediaURL read keeps its !!, so a null URL behaves as it does now. Whether that should be softened is a separate question and not part of this rename. The share listeners still capture position at bind time and read the same fields. The WhatsApp body still wraps the title in asterisks and runs through Html.fromHtml after the newline and double-space replacements. The SimpleDateFormat patterns and the ParseException handling are untouched.

Beyond this file, every adapter or activity that reads these model objects through getters needs the same treatment, or it may fail to compile. AdapterLiveWallList is being updated alongside. I still need to search the project for the remaining getNewsTitle, getMediaURL, getNewsCreateDate and getNewsContent call sites, and for the snake_case getters, so none are missed. I should also confirm that the property names match the model's declarations exactly, including their casing.

For verification, a clean compile is the first signal. A binding test should also pin down the behaviour. An item whose title is "null" leaves the title view unset. An empty or "null" create date hides the date view. A valid date in the "EEEE, MMMM dd, yyyy - HH:mm" form is reformatted and shown. An empty media URL skips the Glide load. The text produced by both share listeners should be checked against expected strings built from a fixed item, so any accidental change to field order or formatting shows up immediately.